The WebView activity's failure callback for the open-auth-token request is untyped today. It implements an unclear one-argument Mapper interface over Object, casts its argument to ApiErrorResponse, and calls the error-message helper through a default-argument shim with a magic mask. It should fit the standard Kotlin one-argument function shape with a typed error response, so that it matches the other request callbacks being updated alongside it and can no longer receive an argument of the wrong type.

Right now WebViewResultHandler extends a raw Lambda and implements Mapper<Object, Unit>. Its invoke(Object) casts to ApiErrorResponse before calling handleResponse, and that method builds the toast through ErrorViews.errorMessage$default on ErrorViews.instance, passing a trailing 12 and null. Any caller that passes the wrong type only fails at runtime with a cast error. The router's GuildInfoHandler and the success-side TicketResponseHandler are being moved to Function1 with concrete response types, so this class is the odd one out.

I'll make it Lambda<Unit> implementing Function1<ApiErrorResponse<OpenAuthToken>, Unit>. invoke then takes the typed response, forwards it without a cast and returns Unit.INSTANCE. I could keep an untyped bridge method, but the ticket handler is dropping its own Object overload, so a single typed invoke keeps things consistent. The toast call moves to ErrorViews.INSTANCE.errorMessage(context, error, null, null), which is the same call GuildInfoHandler now uses. I still need to check that this call really gives the defaults the $default shim gave, and that the request site hands over a callback of exactly this type. A test should pin two things: the handler accepts an ApiErrorResponse<OpenAuthToken>, and it shows the same toast text as before while returning Unit.